The CIMClient class is hard to read and maintain. Several public methods have cryptic parameter names, such as pword, newName, cl and ql, and local variables like vec and vecTmp say nothing about their purpose. These names also show up in the generated API docs. Errors are raised with bare numeric codes (1, 3, 23), and the comments also refer to them only as "code 3" and "code 23", so readers have to look the numbers up. I want descriptive names and the named CIM error constants used throughout. Behaviour must stay exactly the same: same codes, same messages, same signatures apart from parameter names.

Right now CIMClient passes raw integers to CIMException. The constructor throws CIMException(3) when the namespace or its name is null. Both preCheck overloads throw CIMException(1, "Not bound to a cimom"). addListener and removeListener throw CIMException(23) when the handle has no indication support. Nothing in the code says what 1, 3 or 23 mean. The comments repeat the numbers and also don't explain them. The parameter names don't help either. The constructor takes pword. setProperty calls the property argument newName, even though it names an existing property and not a new name. execQuery takes cl and ql, and cl reads like a class name when it is really the query text. The javadoc @param tags repeat the same confusing names.

This is a readability cleanup, so nothing should change at runtime. I will swap each literal for the matching CIMException constant: CIM_ERR_FAILED for 1, CIM_ERR_INVALID_NAMESPACE for 3, and CIM_ERR_INDICATION_NOT_COLLECTED for 23. Before relying on them I still need to open CIMException and confirm these constants exist and have exactly those values. If any value differs, the substitution would quietly change the error codes callers receive, and that is the one real risk here. The "Not bound to a cimom" message text stays as it is.

For the parameters, pword becomes password, newName becomes propertyName, and cl/ql become query/queryLanguage. The javadoc @param lines get updated to match. In Java, parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. The arguments are forwarded unchanged to CIMOMHandleXML's constructor, ch.setProperty and ch.execQuery. In getCIMOMServices I'll rename vec to services and vecTmp to agentServices. That makes the merge logic read plainly: the results from each directory agent are added to the overall list only if contains() says they aren't there yet. The loop, the slp property settings and the blank-string fallback for empty input all stay the same.

I thought about going further, for example converting the Vectors to generics or restructuring the nested if/for in the SLP loop. Both would widen the change and risk behaviour drift, and the goal is only clearer names. Generics would also change the raw Vector/Enumeration return types that callers compile against. So I'm leaving them alone. The comments that mention "code 3" and "code 23" get reworded to name the constants, so the prose matches the code.

I also need to check for edge cases in the renames. No local or field in these methods should be shadowed by the new names. In setProperty, propertyName must not clash with anything, and the getProperty method just above it already uses a parameter called propertyName, so the two methods become consistent. The cl parameter on addListener/removeListener is a CIMListener, not a query, and I'm leaving it as is to keep this change focused. The private preCheck methods are internal, so only their thrown code expression changes.

For tests, the useful assertions are the error codes. Constructing CIMClient with a null namespace, or a namespace whose getNameSpace() returns null, should give a CIMException with code 3. Calling any operation after close() should give code 1 with the "Not bound to a cimom" message. addListener and removeListener on a handle without indications should give code 23. Comparing the codes against both the literal values and the constants would catch any mismatch in the constant values. A compile check of existing callers confirms that the parameter renames break nothing.